In the zip code sheet, a code that the server refuses is not handled the way it should be. The refused code should be cleared from the field so the user can type a new one straight away. Five letters, for example, pass the sheet's own check, but the server only accepts digits. Today that leaves the sheet in a broken or stuck state instead of being ready for another try.

The field states are exposed to Kotlin callers as static finals on FieldState, such as FieldState.Error, and each is read from the matching subclass's INSTANCE. If a state class like Error is loaded before FieldState, the JVM initialises the superclass FieldState first. That initialiser reads Error.INSTANCE while Error's own initialiser has not finished, so FieldState.Error is stuck at null for the life of the process. Code that compares or passes FieldState.Error then sees null, which probably explains why the refused code never reaches the clearing path.

Since callers use these names, I keep them. I make the fields non-final, and each of Idle, Error and Success assigns its own field in a static block once INSTANCE exists, whatever the load order. A comment on FieldState should explain why. Disabled may need the same treatment, which still needs a look. The test should type "abcde" into the open sheet, wait until the field's text is empty, and assert that. The existing four-digit and five-digit steps then run on the cleared field.